Logging in this codebase calls Timber through short, unclear method names such as `Timber.b`, `Timber.c` and `Timber.a`. They do not say which level a message logs at, which makes the calls hard to read and to review. Every call should use Timber's standard, self-describing names (`d`, `i`, `plant`) so that each statement's level and intent are obvious. What is logged and when must not change.

In `syncVoiceMatchSessionBatch`, the request list, the parsed `CheckMatchListRsp`, the matched uid list and the caught `Throwable` are all logged through `Timber.b` with `%s` format arguments. The same single-letter calls appear across the project. `Timber.b` carries debug-level traces and caught-error messages. `Timber.c` prints startup version info. `Timber.a` plants `ReleaseLogTree` and `FileLogTree` in the `App` class. None of these names tells a reader the level, so I am moving each one to its conventional Timber name. `b` becomes `d`, `c` becomes `i`, and `a` becomes `plant`. I infer that mapping from how each call is used: debug traces, info banners, and tree planting.

The mapping has to be the same everywhere. I am not taking this chance to raise error-path messages to `w` or `e`. That would change what the release and file trees record, and this task is about naming only. In this method I change only the method name, and I leave the format strings, arguments and control flow alone: the retCode check, the empty-list fallbacks, and the catch block. It still needs a search of the whole project for any remaining `Timber.a`, `Timber.b` and `Timber.c` calls. I also need to check that the Timber dependency actually exposes `d`, `i` and `plant` with these varargs signatures. Tests only need to pin that the code compiles and that the planted trees still get the same messages at the same levels.